The test fake for interfaces answers calls it has no canned answer for with the return type's zero. For methods that return an RxJava Observable, that zero is null, and code under test that subscribes to those streams crashes. Unanswered Observable calls should instead give a stream that never emits, so tests can wire a presenter with many collaborators without stubbing every stream.

Right now the proxy's fallback for a null answer covers only the primitive types, int, long and float, plus whatever cases sit before them, and gives null for everything else. An unanswered method that returns io.reactivex.Observable or rx.Observable therefore hands back null. The new ChatPresenterTest case opens a chat with real repositories and a pile of faked helpers. The presenter probably subscribes to streams from several of those fakes, and a null there throws before the stored history can be shown.

I'll add both Observable types to the fallback, RxJava 2 and the older rx one, because the project probably still has code on both. Each gets Observable.never(), not empty(). A stream that completes at once could set off completion handling the test doesn't want, while never() just stays quiet. Other reactive types such as Single, Flowable or Completable still fall back to null. I'll extend the KDoc to say so, and the new test should show that unstubbed streams don't crash the presenter.